CreditClickHandler is written against the stock Kotlin Function1 interface and the Compose SnapshotStateList type. The rest of the code base passes and expects the project's own callback and list types. The handler should fit those types so callers can build and invoke it the same way as the other click and swipe handlers.

Today CreditClickHandler implements kotlin.jvm.functions.Function1 with an invoke(Object) method, and it holds its list as SnapshotStateList. Related handlers such as SwipeDeleteHandler and SelectionToggleHandler are moving to implement b7.k_2 and to take a0.u_2 for the list. JourneyAction is also switching its list parameter to a0.u_2. So whoever constructs CreditClickHandler will probably hand it an a0.u_2, and it will expect a b7.k_2 whose single method is a(Object). A constructor typed to SnapshotStateList would no longer accept that argument.

I'll swap the interface to b7.k_2, rename invoke to a, and retype the items field and the constructor parameter to a0.u_2. I'll drop the two unused imports. The body keeps its current behaviour: kind 0 casts the value to TrackArtistCredit and any other kind to TrackNameCredit, so a value of the wrong type still throws ClassCastException. A test should confirm that callers constructing and invoking it through b7.k_2 still reach the right branch for each kind.